The second message dialog class is hard to tell apart from the older MessageDialog. Its name, MessageDialog2, says nothing about what it does: it is the confirm-style dialog with accept, cancel and exit buttons. Its setText method is also misleading. It does not set the message body, which is passed to show(). It sets the small centred caption at the top, such as "important", "exit" or the resume title. Rename the class to ConfirmDialog and the method to setCaption, so that callers read correctly. Dialog behaviour and appearance stay the same.

Today every screen that needs a confirm dialog builds a MessageDialog2. This happens in the main menu login and logout prompts, showDialog and showDialogWithOptions, the game screen's showDialog and exit prompt, GameModeDialog's resume prompt and MultiplayerDialog's offline check. Most callers then call setText with a formatted string before show(msg, ...). Inside the class, that string goes into a field called text, which becomes a Label styled by infoStyle and coloured by infoColor. That label is centred near the top edge of the dialog, so it acts as a caption. The real message arrives as the first argument of show. The comments at the call sites already say "set custom message dialog caption text", which shows the name setText is the confusing part.

The root problem is naming only. MessageDialog2 sits next to MessageDialog, and GameScreen imports both. The numeral gives no hint of which one to use. The fix is to rename the class to ConfirmDialog. I will also rename setText to setCaption and rename the internals to match: text becomes caption, infoStyle becomes captionStyle, infoColor becomes captionColor, and infoLabel becomes captionLabel. I will keep setTextColors under its current name, because it still takes both the message label colour and the caption colour, and only its second parameter is renamed. I considered keeping setText as a forwarding alias. For now, though, I intend to update callers directly, so no second way of doing the same thing remains. Whether anything outside the app module refers to the old name still needs a search before I rule out an alias.

Behaviour must not move. The layout math stays as it is: the caption is 0.6 of the scaled width, centred, with its top 4 units below the dialog's top edge. The rest of the code also stays as it is: the shared full-screen window, the tween that grows it from scale 0, and the callback indexes. The transparent, cancellable, background colour and message width setters keep their names. Only identifiers change, so the edge cases are mechanical. Every import of app.ludo.MessageDialog2 has to change, including the one in the test sources. Any call to setText on this type has to become setCaption. A null caption colour still leaves the label uncoloured.

Other places have to change along with the class. The callers are MainMenuScreen's five sites, GameScreen's showDialog and exit dialog, GameModeDialog.showResumeDialog, MultiplayerDialog.checkOnline and GameScreenTest. The class file itself is renamed so the public class matches its file. MultiplayerDialog never sets a caption, so only its type name changes there.

For tests, GameScreenTest already creates a dialog and shows it twice, checking that the second show holds only the new message. It should use ConfirmDialog and keep pinning that behaviour, because that is the guard that the rename did not disturb how the shared window is cleared and refilled. A useful addition would be a check that the text passed to setCaption appears in the caption label and not in the message label, because that split is what the new name is meant to make obvious.